The touch handler for the dock's letter index switches on raw integers 0 to 3 for the touch action. A comment is the only thing that maps those numbers to DOWN, UP, MOVE and CANCEL, which makes the handler hard to read and easy to get wrong when someone edits it. Behaviour should stay exactly the same.

The handler switches on motion.getAction() and compares it with literal cases 0, 1, 2 and 3. The comment above says these are DOWN, UP, MOVE and CANCEL. On DOWN it records pendingPosition, reads the letter text and jumps appGrid to letterPositions.get(s). On UP and CANCEL it calls fadeOutLetterBubble. On MOVE it scrolls up or down depending on the sign of motion.getY(). Every case returns true. The logic itself is fine. The literals just hide which event each branch handles.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Their values are 0, 1, 2 and 3, so they are compile-time constants and can still be switch labels. The dispatch is unchanged, and so is the default branch. I'm deliberately not moving to getActionMasked(). That would change how pointer-index bits are treated for multi-touch events and would be a behaviour change, not a readability fix. MotionEvent is probably already imported because motion is typed with it, but I should check. A test should confirm each action still triggers the same effect.